A log2Dispatcher entry in the log configuration only works if its loader builds the handler as soon as the element opens. If the loader builds the handler from the element's content or at its closing tag, the dispatcher is subscribed before it exists, and its messages are never delivered. Every log2Dispatcher should receive log messages, whenever its loader finishes building the handler.

Today, in xStartElement for log2Dispatcher, InitAppLogs creates the loader, gives it the context and reader, and calls initSaxHandlerForElement. Right after that it calls LogMgr.subscribeAsObject(vSaxHandler.getLoadedObject(), false). At that moment the child elements have not been parsed yet. A loader that assembles its object from children, or in its own xEndElement when isRootElt() holds, still returns null or an unfinished object, so either nothing useful is subscribed or the configured properties are missing.

The fix is to keep the loader in a field, fDispatcherLoader, and subscribe in xEndElement once the log2Dispatcher element closes. By then the delegated handler has seen all its content. I check for the tag name and a non-null loader, and then clear the field so the next dispatcher starts fresh. Dispatchers don't nest, so one field is enough. If construction fails, the catch leaves the field null and nothing gets subscribed. A test should load two dispatchers: a BeanLoader one with a property, and a custom loader that builds its handler at end-element. It should then check that both receive published messages with their configured prefixes.